The rich text editor view still drives its compact buttons through Java-style calls: `isBlocked()`, `setBlocked(...)` and `setOnCheckedChangeListener(...)`. The button types are meant to be used through Kotlin property access, so this is out of step with the rest of the module. It may also stop compiling, depending on how those members are now declared. The view should read and set the blocked state and the checked-change listeners as properties. Behaviour must not change: the attachments and camera callbacks still receive the blocked flag even while blocked. Tests in the module also need to exercise the constraint-set layout animation directly.

Today the attachments and camera click listeners read the blocked flag by calling `isBlocked()` on `rteAttachmentsButton` and `rteCameraButton`. They pass that flag to `onAttachmentsClick` and `onCameraClick`, so the host decides what to do when a button is blocked. The four block/unblock helpers call `setBlocked(true)` or `setBlocked(false)`. During setup the bold, italic, compose and text-formatting toggles get their listeners through `setOnCheckedChangeListener(...)`. `animateConstraintSetToMatchLayout` is private, so it can only be reached through the public paths that call it, such as `disableInput`.

The need comes from the buttons' API. The blocked state and the checked-change listener are meant to be accessed as properties. I still need to look at the button classes to confirm whether the old method calls fail to build or are merely unidiomatic. Either way, switching to `isBlocked` reads, `isBlocked = true/false` writes and `onCheckedChangeListener = ...` assignments is the consistent form. It relies on those properties existing with public getters and setters, which I will check. I am deliberately not moving the blocked check into the click listener itself. The existing comments are explicit that the host callback must run even when blocked, so the listener keeps forwarding the flag and stays free of any early return.

For `animateConstraintSetToMatchLayout` I am widening the visibility from private to internal rather than public. Tests in the same module can then call it with a layout resource and optional `maxLines` and `gravity`, but it does not become part of the library surface. The documented contract must hold when called directly: a null `maxLines` or `gravity` leaves the edit text's current value alone. `disableInput` depends on that, and a test should pin it.

Elsewhere in the module the fragment is being adjusted in the same pass. It now passes `viewModelFactory` to `BaseFragment`, and its `binding` and `viewModel` are no longer private, presumably for tests as well. The camera contract now yields a nullable Uri instead of a success flag. A null Uri is logged and a toast is shown. Gallery and camera results go through the view model with a context. None of that touches this view beyond the shared test setup, but I should make sure the test sources build against both.

Tests should check several things. Invoking `attachmentsClickListener` and `cameraClickListener` delivers the current blocked state to the callbacks, both true after `blockAttachmentsButton`/`blockCameraButton` and false after the unblock calls. After inflation, each toggle carries the expected listener, so toggling bold or italic reaches the corresponding handler. Calling `animateConstraintSetToMatchLayout` with null `maxLines` and `gravity` leaves those edit text values unchanged.